ProfileActionLambda and similar composable lambda classes still implement an unclear two-argument interface, pb.m_2. They also cast the composer to k1.n_2 and return za.d0_2.a. They should use the standard Kotlin function type, the Compose Composer and Unit, so the code is readable and works with ordinary Kotlin/Compose callers.

Today ProfileActionLambda implements pb.m_2, casts its first argument to k1.n_2, reads and discards the changed Integer, and picks a container by variant: sectionCard, SurfaceCard, g1.k8_2.a with 55, or k0.a0_2.c. It then returns za.d0_2.a. Those names are unclear, and anything that expects a Kotlin Function2 or a Compose Composer cannot use this class directly. I will switch the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, and the return value to kotlin.Unit.INSTANCE. The invoke signature stays Object, Object, so callers see no shape change.

The same swap goes into the sibling classes: ConfirmingRestartBlock, ChatStepAction, ComposableCallWrapper, ChatRouteLambda and the others. They all share the pattern, and leaving any of them behind would mix two conventions. The branch bodies still pass the composer to helpers such as k0.a0_2.c and still use k1.b_2.L. Those helpers' parameter types still need a look, since each must now accept a Composer. A test should invoke each variant with a Composer and check that the result is Unit.